The installment screen still sends its requests to the lending backend over plain HTTP, as do other screens. All app traffic to the backend should use HTTPS, with the same host, port and paths, so data travels over TLS everywhere and not just on some screens.

Right now `onThirdAction` posts and `onFourthAction` gets the installment endpoint for a given `lendId` and `period`. Both build the URL from a hardcoded literal that starts with "http://". The other request sites have the same problem: renewal, bill, repayment detail, registration, large loan and feedback. Each one repeats the full address inline. So the change means going to every call site and switching the scheme. Host, port 9001 and every path stay exactly as they are.

Moving the base address into one shared constant is tempting. But every caller currently repeats the literal, so I'll keep this a one-for-one scheme swap across all files, including the test base that calls `NetUtil` directly. That keeps the test URLs matching the app.

I still need to check that `NetUtil` handles HTTPS requests to a raw IP address.

A test should pin down that the installment GET and POST for a lend and period reach the backend under the new scheme, with the path unchanged.